After creating or editing a transfer on the pre-confirm screen, the success handler is an inline closure that holds the whole activity. If the user leaves before the server answers, the activity can be kept alive or touched after it is finished. The success result should not keep a dead screen alive.

Right now sendDataTransfer and editTransfer pass inline lambdas to the transfers presenter's makeTransfer and editTransfer. On success they call hideProgress and then moveToConfirmTransfer. Those lambdas capture the activity strongly, and the presenter probably keeps them until the network call finishes. So a slow response can pin the activity in memory, and it can start navigation from a screen that has already gone.

I want to move the success handling into small named callback classes in this same file, one for sending and one for editing. Each is built with the activity and, I expect, holds it weakly. Before calling hideProgress and moveToConfirmTransfer it checks that the activity still exists and is not finishing. A named class makes the reference handling explicit, which the inline lambda does not do. I'm keeping the ver and version arguments and the order of transferData as they are. The error lambdas that call hideProgress and checkInternetConnection still capture the activity, and they need a look too. A test should show two things: a live activity still hides progress and moves to confirmation, and a destroyed one is left alone without crashing.